In ThornberryBranchFeature, the column scan loop names its coordinates k, l and m. That hides which value is x, which is z and which is the heightmap y. Readers have to work it out before they can trust the surface logic. Rename them so the loop reads plainly, with no change in behaviour.

The loop walks a 16 by 16 area from the origin corner. For each column it takes blockPos.method_10263() plus i and blockPos.method_10260() plus j. It asks structureWorldAccess.method_8624 with the heightmap type for a height at those two values. Then it places mutable with method_10103 using the three values. The code is right, but the locals k, l and m give no hint that they are x, z and the surface height. That matters, because the argument order differs between calls: the heightmap call takes x and z, while the position setter takes x, height, z. With one-letter names a swapped argument would be easy to miss.

I want to rename them x, z and y in place and leave the expressions and argument order exactly as they are. That keeps the compiled behaviour the same. I could pull the body into a helper, but that goes beyond a readability fix. A quick check that nothing else in the method still uses k, l or m is enough. No new test is needed beyond the feature still generating as before.